The login screen's security-question check in LoginActivity uses opaque local names (vv, char2, char7), which makes it hard to see that it compares the answer's first character with the phone number's second digit. Make the check readable without changing how it behaves.

Right now the click handler trims the text from edt_login_question into a string called vv. If that string is empty, it shows the "请答问题" toast and returns. Otherwise it takes phoneStr.charAt(1) as char2 and vv.charAt(0) as char7. When they differ, it shows "请输入手机号中第二个数字" and returns. The comment above this block explains the rule, but the names hide it. char7 in particular suggests a seventh position that has nothing to do with the logic.

I'll rename only: vv becomes answer, char2 becomes phoneDigit and char7 becomes answerDigit. The order of checks, the empty guard that protects charAt(0), the toasts and the early returns all stay exactly as they are, so the behaviour can't shift. The names are local to this block and nothing else refers to them. A test should confirm that an empty answer still shows the first toast, that a mismatched first character still shows the second toast, and that a matching answer (for example "3" with 13812345678) gets past both checks.